The program info view crashes when there is no current channel, for example before any channel is tuned or after the channel list is cleared. Showing the info view at that point should not take the app down. It should just show an empty channel name.

In two places in ProgramInfoView, the code fetches the current channel from mChannelManager.getCurrentChannel() and passes channelInfo.channelName straight to mChannelName.setText(). Both places first clear the compound drawables and then make mProgramView visible. If getCurrentChannel() returns null, reading channelName throws a NullPointerException. I don't know every situation where the manager returns null. It probably happens when no channel is selected yet, and I still need to check that. Either way, the view should not rely on a channel being present.

I could bail out of these methods early when the channel is null. That would skip the later work that makes mProgramView visible, and I don't want to change the rest of the display flow. The smaller fix is to fall back to an empty string in both setText calls and leave everything else untouched. The rest of each method still needs a look for other uses of channelInfo that could also fail on null. A test should show both code paths with getCurrentChannel() returning null, then assert there is no crash and the channel name is empty.